Today, picking an item in the audio or video list that is not cached yet starts its download straight away. We want a new item's download to wait first on a rewarded ad, with the "LOADING ADS" progress display over the list. This should happen at most once per app launch. Once the user earns the reward, the chosen item downloads. Any later new item in that launch downloads at once. If no ad network is ready, the download should go ahead as before. If the ad never loads, the user should get the connection dialog and land back on the list with nothing downloaded. This ties the free downloads to ad revenue without blocking users whose ads cannot run.

In GameView, downloadFile works out the media type and index from PrefUtils and fetches the file. FileListAdapter.open calls downloadFile for any item whose file is missing from mediaDir. The rewarded-ad pieces already exist: RewardedAdHolder with RewardCountdownTimer for AdMob, and RewardedAdListener with RewardTimer for AppLovin. Their reward callbacks (l0_2 and RewardedAdListener) update counts in PrefUtils and set adState to 2, so nothing links an earned reward to a download.

I'll add a gate in GameView that returns whether it has taken over. It returns false if the FILE_WATCH_AD preference is already set; I'm told SplashView clears that flag on each launch, which still needs a look. Otherwise it picks AdMob when GlobalFlags.adsInitialized is set, or AppLovin when InterstitialAdListener.isReady is set. It builds the holder and timer, starts the load, shows the hud labelled "LOADING ADS" and starts rateTimer. With neither network ready it returns false and the adapter falls back to downloadFile.

Both reward callbacks then call a single onRewarded. It cancels rateTimer, sets FILE_WATCH_AD, and downloads into getCacheDir() plus "/slenderMan/" plus the media type. That is the same directory the adapter passes as mediaDir, and the index comes from PrefUtils, which the adapter saves before the gate runs.

On timeout, I expect the existing timers to bring up the holder's or listener's ConnectionCheckDialog and hide the hud, so that Retry or Close returns to the list with no file written. That behaviour still needs checking.

Tests should cover four things. First, a new item shows "LOADING ADS", then downloads, and ends with adState 2. Second, the next new item goes straight to "DOWNLOADING AUDIO". Third, with no ad network ready, the download goes ahead without an ad. Fourth, for both SDKs, a load that never arrives shows the connection dialog, its buttons return to the list, and audio/1 is never created.